The file size helpers misbehave in a few ways. On devices whose locale uses a comma as the decimal separator, size conversion breaks: the formatted text like ",50" cannot be parsed back. File length is read through a stream that reports an Int, so large files come out wrong. Directory sizing crashes when a directory can't be listed. All three should give correct results instead.

convertSize formats the value with DecimalFormat("#.00") and then parses it back into a Double. That DecimalFormat picks up the default locale's symbols, so under a German or French locale it writes ",50" rather than ".50". The parse back to Double probably expects a dot, so it fails or gives nonsense. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot, whatever the locale. I'd rather pin the symbols than rewrite the rounding, because the "#.00" behavior the comment describes stays as it is. A test should run convertSize under a comma locale and still expect 0.5 for 512 bytes in KB.

getFileLength opens a FileInputStream and uses available(). That returns an Int and is only an estimate, so files over Int range get cut off. file.length() returns the real Long size and needs no stream. The branch that creates a missing file stays as it is. getDirectorySize calls f.listFiles(), which returns null for an unreadable directory or a non-directory, and then iterates over that null. Returning the running size early avoids the crash and skips only that directory. A test should check that a plain file or an unlistable path gives 0 rather than throwing.